The Hanxin payment test pins a detail that should not matter: the first launch's "xml" extra must begin with a literal "orderId=order" prefix. Meanwhile, nothing checks that the charged amount reaches the payment screen on the second launch. The test should guard the amount, not the order-id format.

Today the test checks several things on the first launch: the order number "order-7", request code 599, the SplashActivity component, and that the first 13 characters of the "xml" extra equal "orderId=order". It then sets PayResultQuerier.tradeToken to "shared-token" and launches again. For that second launch it checks only that the session gets its own token, that the request code is 699, and that the start count is 2. The prefix check depends on the generated order-id format and on orderId being the first field, so it breaks on harmless changes. It also says nothing about the money being charged.

I will drop the prefix check and assert that the second launch's "xml" contains "&amount=600&". The value 600 is probably the amount the test sets up; I need to confirm that. Surrounding the field with "&" keeps a value like 6000 from matching. It also assumes amount is neither the first nor the last field, which I still need to check against how the string is built. The test needs the assertTrue import.